When the user-center web page logs the player out, its script calls the JS bridge on the WebView's JavaBridge thread, not the main thread. The game's logout callback then runs off the main thread, and the floating user-center button stays on screen after logout. The logout path should clear the login flag, hide the float button and notify the game on the main thread, and a test should cover this.

Today the logout path ends in LogoutInnerCallback.onSuccess in LogicAction. It writes "is_login" false through PreferenceUtil and then calls the game's callback directly, on whatever thread invoked it. From the web page that is the JavaBridge thread. The game then gets onSuccess off the main thread, and nothing hides the float window, so the button the player saw while logged in is still there. I plan to post the whole body through UiUtil.runOnMain: clear the flag, call UnionSDK.getInstance().hideFloatWindow(), then call mCallBack.onSuccess(o). Doing it in the shared inner callback covers every caller at once, rather than wrapping each bridge method in UserCenterJsInterface. Other paths that call it are probably already on the main thread, and they still work. The hop only adds a post.

For the test in WebBridgeTest, the existing bridgeLogsOutAndOpensRealName calls js.logout straight from the test thread, so it never exercises the real threading. I'll run logout on a thread named "JavaBridge", join it, then idle the main looper with shadowOf before asserting. The checks: one logout was delivered, it arrived on the main looper, the float button found by R.id.dalan_uc_float_btn is no longer shown, and "is_login" reads false. UcTestBase needs a logoutOnMain field set inside the game callback. I'll also confirm the button is shown before logout, so the last check means something.